The farmer screens and the helpers around them type their click handlers and callbacks with unclear local interfaces (iq1, kq1, yq1) instead of Kotlin's standard function types. Anyone reading or calling ComposeHelpers.ListingActions, Material.button or the lazy list builder has to guess what these types mean, and lambdas written against the standard Kotlin function types do not fit cleanly. The goal is for every no-argument, one-argument and two-argument callback in these screens to use Kotlin's Function0, Function1 and Function2, consistently across the related files, with no change in behaviour.

In FarmerScreens, the listing card wires its open and edit buttons as lambdas cast to iq1 and passes them to Material.button. The dismiss handler for the actions sheet goes to ComposeHelpers.ListingActions as an iq1. The interests list builder passed to yc5.r is cast to kq1. By how they are used, iq1 is clearly a no-argument callback, kq1 a one-argument callback and yq1 a two-argument composable body. They are opaque names for shapes Kotlin already has as Function0, Function1 and Function2. FarmerScreens already imports Function0 and Function2, so these casts are the odd ones out.

I could add adapters from Function0 to iq1 where they meet, but that leaves two parallel sets of types and more wrapping at every call site. The cleaner fix is to use the standard interfaces in the signatures and casts. In this file that means importing Function1 and casting the open, edit and dismiss lambdas to Function0 and the list builder to Function1. The lambda bodies stay the same: open still calls openListing with listing.id, edit is still enabled only when the listing is not pending, and the dismiss handler still sets showActions to false and returns Unit.INSTANCE.

This only compiles if the callees take the new types. So ComposeHelpers.ListingActions, ListingActionButton and ProfileSection, StringUtils.listingCard, NavItemLambda, ContactSection's buttons and the f6 restarter, which casts its stored arguments back before re-invoking ListingActions, PhotoThumbnail and drawSellOptionsList, all have to move at the same time. Material.button, Material.option and yc5.r probably need matching parameter types too, and I still need to check those and any other remaining users of iq1, kq1 and yq1. The casts are raw, as before, so generic checking is no stricter than it was.

A compile of the whole set is the main check. Beyond that, a test should confirm three things: pressing the open button on a listing card calls openListing with that listing's id, edit stays disabled while the listing is pending, and dismissing the actions sheet hides it. This shows the retyped callbacks still reach the same handlers.